When the eraser screen opens a second time, its tool buttons and Next act on the editor view left over from the earlier screen instead of waiting for this screen's image to load. Tapping Next can carry on with the old picture and end the new screen. Recreating the screen before the import finishes can crash in teardown, because there is no editor view yet. Before the import has built this screen's editor, the auto, lasso, erase, restore, zoom and Next buttons should do nothing. Recreating or destroying the screen at any point should not crash.

Today the activity reaches logicView directly in many places. Next calls logicView.getFinalBitmap(). The auto, lasso, erase, restore and zoom listeners call setTouchEnabled, invalidate and similar methods. onDestroy checks logicView.progressDialog whenever the activity is not finishing. None of these check for null. onCreate does not clear the field before bindViews and setupScreen run, and setupEditor only builds the editor view later, once the import has finished. A new instance therefore either sees whatever an earlier screen left in logicView, or sees null. That a new instance can see an old view suggests the field is static or is otherwise held beyond one activity, so I need to check how it is declared. In the first case, Next hands the earlier screen's bitmap onward and the new screen ends. In the second, a recreate calls onDestroy with isFinishing() false and dereferences null.

My fix is to set logicView to null in onCreate, before bindViews, so that nothing from an earlier screen is ever treated as this screen's. Each handler that needs the editor then returns early while it is null. Clearing the field alone would turn the wrong-picture case into a crash, and guarding alone would still let a stale view through, so I need both. I also considered disabling the buttons until the import completes. That spreads state across several views and has to be undone on every path, while an early return in each listener is local and cannot get out of step. For onDestroy, adding logicView != null to the existing condition keeps its rule that the dialog is dismissed only when the activity is not finishing.

Some edge cases remain. The zoom handler is guarded before it disables LogicView touches, so mainLayout's touch listener is never swapped in for a view that does not exist. The lasso handler shows offsetSeekBarLayout. Because the guard comes first, the seek bar stays hidden before import rather than appearing with no tool active. I should also check whether other code, such as EraserStopTask, undo/redo or the seek bars, reads logicView before setupEditor runs.

A test should start one screen so that an editor exists, then build a second activity. On the second, it should click the auto, lasso, erase, restore and zoom buttons and Next before any import. It should assert that the second activity is not finishing, and then recreate it to exercise onDestroy with no editor.